When the kbsearch server answers with several blocks and the last topic of a block has no CTAMOUNT line, KBRemoteSearcher loses the next block. With an answer that has a "1:1" block holding topic A followed directly by a "1:1" block holding topic B, the collector should receive A and then B. Today B does not arrive correctly, because the next block's header is consumed and thrown away. Remote search should report every topic the server sends, whether or not a topic carries a CTAMOUNT line. A regression test against a stub server should guard this.

The search method reads the total count, then loops reading a block header of the form blockSize:topicsSize and hands the reader to parseBlockTopics. That method reads the id, title and url of each topic. It then reads one more line ahead into nextLine. If that line is a CTAMOUNT line, it is handled there. Otherwise it is taken as the next topic's id. This works inside a block. After the block's last topic, though, the read-ahead line is the following block's header. parseBlockTopics returns void, so that line is dropped when the method ends. The outer loop then calls readLine again and gets the next topic's id, "8" in my example, and treats it as a header. The second block is misparsed from that point on.

The smallest fix follows the read-ahead the code already does. parseBlockTopics returns its final nextLine. The outer loop uses that line as the next header when it is non-null, and only reads from the stream when it is null. I considered wrapping the reader with mark/reset, or a pushback reader, so the look-ahead could be undone. That would spread stream state across two methods. Passing the line back explicitly is clearer and keeps the reader untouched. I'll add a comment at the loop and update the one on nextLine to say the header may be carried over.

Edge cases need care. At end of stream nextLine is null, so the loop falls back to readLine, gets null and stops as before. I still need to check how parseBlockTopics resets nextLine after it consumes a CTAMOUNT line. If a stale value could survive there, it would be fed back as a header. Cancellation also stops the slot loop early. The returned line in that case could be a pending topic id rather than a header. Whether the outer loop notices cancellation in time is probably worth a look. Slots past topicsSize still call incrementProgress, and I leave that as it is.

For the test I want a real HTTP round trip. The Latin-1 test already builds a Jetty server with a servlet at /siberservlet/kbsearch that returns a fixed answer and collects titles. I'll move that setup into a static helper, titlesFound, on KBRemoteSearcherTest. The Latin-1 test can then call it with its Übersicht answer instead of keeping its own copy, and that file loses its Jetty and servlet imports.

The new test should pin down the exact case. The answer declares two topics in two 1:1 blocks, the first topic has no CTAMOUNT, and only the end carries CTAMOUNT=0. The collected titles must be exactly [A, B], in that order.